The fragments carry casts that do nothing, such as casts on findViewById results, on getParcelable results, and on an int literal. Lint and the IDE flag them as redundant, which clutters the warnings. The casts should go away without any change in behaviour.

In NativePostFragment, when post is null it is restored with getParcelable("POST") and cast to TribunePost. The progress calculation also returns (int)0 in its else branch. With current SDK signatures, getParcelable is generic and infers its return type from the assignment target, so the TribunePost cast adds nothing. A literal 0 is already an int. In RadarFragment, MoreNewsFragment, WeatherAlertFragment and LegacyWebVideoFragment, findViewById calls are cast to WSIMapView, MessageView, LinearLayout, WebView and ImageView. Since findViewById became generic, those casts are redundant too.

I am only dropping the casts. I am not adding type checks or suppressing the warnings, because the inferred type and the cast type are the same. The one thing to confirm is that the compile SDK is new enough to provide the generic signatures, or these lines will not compile. Nothing at runtime changes, so a clean build and the existing behaviour tests should be enough. No new test is needed.